The data classes for grand-prix entries and videos have been renamed across the app, and the model now hands out the new types. The finished-race screen still refers to the old class names, so the project no longer builds. The screen should compile against the renamed classes and behave exactly as before. It should still show the race title, track and notes, list the full-race videos for the selected event in their original order, and open the "show all" screen with the right event code. The screen is part of the main flow, so until it builds the app cannot ship.

Right now `populate` reads the grand-prix list from `VideoPassModel.getInstance().getGrandPrixList()` and casts it to `ArrayList<GrandPrix>`. It picks the entry at `raceIndex` and fills the title and track views from it. It then takes `getFullRaces()` and narrows it with `filterByEvent`, which keeps the videos whose `getLikeCount()` equals the event id and preserves their order. The "show all" handler performs the same cast again to read `getCode()` for the intent extra. Every place that names a type still uses `GrandPrix` and `Video`.

The cause is the rename in the data package. The model's fields now use `VideoDetail` in place of the old video types, and the model imports `SessionTimeline`. The old imports in this fragment therefore point at classes the model no longer returns, and the code stops compiling. The fix is to switch the imports and every generic parameter to `SessionTimeline` and `VideoDetail`. That covers the `filterByEvent` signature, the local `ArrayList` declarations, the loop variable, and both casts of the grand-prix list.

I am keeping this a pure type rename. I could rework `filterByEvent` or drop the repeated cast in the click handler, but any behaviour change here would be mixed into what should be a mechanical update. Comparing `getLikeCount()` to an event id reads oddly, and it probably deserves its own look. Changing it belongs in a separate piece of work, not folded into a type rename. The null check on the list and the unchecked `get(raceIndex)` in both places keep their current form, so their behaviour is unchanged.

Some things outside this fragment need checking. `getGrandPrixList()` must really return a list of `SessionTimeline` at runtime, or the casts will fail later rather than at compile time. `getFullRaces()` has to be typed as `ArrayList<VideoDetail>`. Whatever adapter receives `filtered` further down in `populate` must accept `VideoDetail` items; I should confirm its constructor signature. The accessors I call also have to exist on the renamed classes: `getName`, `getTrackName`, `getNotes`, `getId` and `getCode` on `SessionTimeline`, and `getLikeCount` on `VideoDetail`. The other screens using `VideoDetail` suggest the rename is being applied everywhere, so any compile errors that remain will probably turn up in sibling adapters.

A test should first confirm that the module builds. It should then pin down `filterByEvent`. Given a mixed list, it returns only the matching videos, in their original order. With no matches it returns an empty list, not null. A simple check that `populate` sets the title from the selected entry would catch a wrong cast. A check that the "show all" intent carries that entry's code would do the same for the click handler.